In the open-shop screen, if Android destroys the activity while the user is in the camera app taking a photo, the temporary image file reference is lost. When the activity is recreated, the captured photo cannot be found. The photo path should survive activity recreation so the captured image is picked up.

OpenShopActivity keeps the camera output location in a tempFile field. That field only lives in memory. When the camera intent runs, the system may kill our process or activity under memory pressure. The activity is then rebuilt through onCreate, and tempFile comes back null. The result handler probably reads tempFile to load the photo, so it either crashes or silently drops the image.

My fix is to save the absolute path in onSaveInstanceState under a "tempFile" key, and only when tempFile is non-null. In onCreate, I rebuild the File from that key when the bundle and the string are both present. I restore it after initView and initData, so whatever those set up does not overwrite it. I'm storing the path as a string rather than relying on File being serializable, which keeps the bundle simple. A test should rotate the device or enable "don't keep activities", take a photo, and check that the result still loads the captured file.